The skill-apply and need-post order tests each repeat the same steps for picking a way of service and its price gift. These steps are to be shared in the common test base, so the flows stay consistent and later tests can reuse them without copying.

Right now SkillApplyTest and NeedPostTest each run the same sequence inline. They tap style_layout and wait up to 2000 ms for their style screen. They click a gift row inside the first row of style_rv, confirm with activity_title_include_right_tv, and run the phone for 300 ms. Then they deliver the result back to the calling screen. The only differences are which style activity class they wait for (ThStyle_Activity versus ThNeedStyle_Activity) and which gift position they pick (1 versus 0). Copies like this drift when one side gets tweaked.

I'll add a pickStyle method on OrdersPhone. It takes the caller activity, the style screen class and the gift index, and it uses the existing row, deliver and phone helpers, which means importing R there. I'm making it an instance method, not static, because it needs the phone field. It always picks the first way, since both callers do that today. If a test later needs another way, it can add a parameter then. Both tests should still reach their next screens exactly as they do now.